The rewards screen still uses the old context-based Picasso entry point when it loads brand images. These images appear in the redeem dialog, in the selected-brand header and in each brand card. The project is moving to the current Picasso API, so this screen needs to load the same images through it, with no change in behavior, to stay consistent and keep building.

RewardsFragment loads brand artwork in three places, and each calls Picasso.with. The dialog and the selected-brand view pass context!!, and the brand view holder passes its stored mContext, which is an application context. The current Picasso API drops the per-call context in favour of a single global instance returned by Picasso.get(). Other fragments are moving to that same call at the same time, so this screen has to follow. I switch each call site to Picasso.get() and keep the chain exactly as it is: load the getImageUrl result, then into the ImageView. No transformation or tag is involved here, unlike the profile picture code, so nothing else in the chain changes.

One side effect is that the dialog path no longer hits context!! for Picasso. The same block still uses context!! for the currency text, though, so its null behavior stays the same there. mContext in the holder may now be unused by Picasso, so I should check whether anything else reads it. A quick manual check is enough: each of the three views should still show the right brand image.